The login screen's insets listener asks for window insets using the bare numbers 7 and 8. It is hard to tell that these mean the system bars and the on-screen keyboard. The numbers would also silently break if the library's type values ever changed. The listener should say which inset types it means in readable form, with no change in padding behaviour.

Today `onApplyWindowInsets` calls `getInsets(7)` and `getInsets(8)` on the `WindowInsetsCompat`. It pads the view's left, top and right from the first set. For the bottom it uses the larger of the two bottoms, so a keyboard bottom of 820 beats a bar bottom of 48, and 48 is kept when the keyboard reports 0. As far as I know, 7 and 8 are the masks returned by `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. I still want to confirm that against the androidx version we build with. Calling those accessors keeps the values tied to the library. Private int constants would only rename the magic numbers.

The inline comment still talks about "type 8". It may be worth rewording, but it isn't wrong. `FirstLoginInsetsListener` has the same pattern and gets the same treatment. A test should pin that the bottom padding is 820 with the keyboard open and 48 with it closed, and that left, top and right follow the system bars.